In the exercise form, two things go wrong today. First, the calorie hint for a custom burn is formatted with the device's locale, so on some locales it shows a comma decimal separator instead of the dot the rest of the form expects. Second, when saving an exercise fails, the error is only printed to the log. The user gets no feedback and the failure goes unreported. The hint should always show a dot-decimal value with two places. Save failures should be reported the same way as other errors in the app.

When the custom calorie burn row is made visible, the hint on caloriesBox comes from String.format("%.2f", -exercise.getCalories()). That call uses the default locale, so a locale such as German gives "12,50". The value the user is shown then doesn't match what the field probably parses back. I'll pass Locale.US to format so the output is dot-decimal and keeps the same two-place precision. That means importing java.util.Locale. The String.valueOf wrapper does nothing useful, but I'll leave it alone.

In the save task, doInBackground catches every exception from FenrovoQuery.addExercise and only calls printStackTrace. I'll send it to Crondroid.handleError with getHomeActivity() and an empty message, which is probably the shared handler used elsewhere. I still need to check whether that handler touches the UI, because this code runs on a background thread. It still returns null, so the dialog closes and the form stays open for a retry. I'll update the comment to say so. A test should check that the hint reads "12.50" under a comma locale, and that a thrown exception reaches the handler and gives a null result.